The float-window activities record click and result statistics through several differently named calls: logEvent in some, recordEvent in others. The statistics helper is settling on a single reporting method. The passport screen's cancel and send clicks should go through that same call so they keep being reported consistently.

In WMFloatPassportActivity, two click listeners report statistics. The cancel button sends "pass_set_cencal_click" before calling switchView("gone"). The send button sends "pass_set_send_click" before hiding the soft keyboard. Both go through statistics.logEvent. Sibling activities (money, mobile rebind, main) are moving their calls, whether logEvent or recordEvent, onto reportStat. Once that happens, the older name probably stops existing on the statistics object, and this file would no longer compile.

I only change the method name. The event strings stay exactly the same, including the "cencal" misspelling, because renaming an event would split its history in whatever consumes these reports. I also don't add a compatibility alias on the old name, since every caller is being moved at once. Any remaining logEvent or recordEvent callers elsewhere still need a look. A test should confirm that each button click reports its exact event string once, before the view switch or keyboard handling runs.